Mini statues end up facing the wrong way when their block state is rotated or mirrored, for example when a structure is placed turned or flipped. A rotation turns the statue too far, and a mirror appears to leave it unchanged. Each rotate or mirror should move the statue's facing exactly once, like other rotatable blocks.

Today `method_9598` first checks whether the state has the skull rotation property (`class_2484.field_11505`). If it does, it turns that value over `MAX_ROTATIONS` steps. It then casts the state to `MinecraftBlockState` and turns `StateProperties.ROTATION` the same way. The mirror method follows the same pattern. But `ROTATION` converts to that same skull rotation property, so both steps act on one value. A rotation is applied twice, and a quarter turn comes out as a half turn. A mirror is applied twice, which probably cancels itself and leaves the facing where it started.

The fix is to turn the value once. I keep the guarded vanilla path and return the state after it. The other option is to keep only the `ROTATION` path, but it casts and reads with no check that the state has the property, so I prefer the guarded one. A state without the property now comes back untouched.

A test should pin down that:
- A quarter turn moves the stored rotation by exactly a quarter of `MAX_ROTATIONS`, not a half.
- A mirror from a non-symmetric starting value actually changes it.